The scanning class that turns found files into junk items and filters them carries redundant casts all through its loops. Values from typed iterators are cast back to the type they already have, sometimes twice over. A long is also cast to long before the size comparison. This noise makes the filtering conditions hard to read, and the compiler and IDE flag the casts as unnecessary. The code should read cleanly with the redundant casts gone. Every filter must behave exactly as before: the deleted-item skips, the size threshold, the media-type exclusions and the cache detection.

Every loop in JunkScanner walks a generically typed iterator. These are an Iterator<File> over allItems, Iterator<JunkItem> over items and junkItems, and Iterator<File[]> over lists. Each one still casts next() to the element type it already returns. The deleted checks wrap the assignment in a second cast to JunkItem before calling isDeleted(). The size filter compares f.getSize() > (long) min_size. These casts change nothing at runtime; they only make the conditions harder to parse. I want to drop them so the filtering logic is readable and the warnings go away.

I'm keeping the assign-inside-condition style, such as (file = iterator.next()).isDeleted() and the wasFound initialisation, rather than moving to enhanced for loops or splitting the assignment out. Restructuring the loops would touch control flow around the continue statements and the case 0 switch branch. That raises the risk of subtly changing which items get skipped, and I want a change that is plainly behaviour-neutral. For the size check, removing (long) is safe because Java already widens min_size for the comparison against the long from getSize(). The strict greater-than stays, so an item of exactly min_size bytes is still excluded, as the existing comment says. The wasFound trick also stays: it is seeded with the deleted flag, so deleted items fall into the else branch. The collectFiles call just loses its (File[]) cast, since iterator2 is already typed to File[].

Nothing outside this class should need changes, because the signatures are untouched. A quick compile should confirm the generic types line up without the casts. A test should pin the existing filtering behaviour. It should check that deleted items are skipped in each loop, that an item of exactly min_size is dropped and one a byte larger is kept, that audio, image and video files are excluded under their respective flags, and that paths or names containing "cache" are still detected.